The dowry package test for jobs 76–77 opens the package by jumping straight to the "/ceyiz-paketi" destination. A real visitor, such as an anonymous basket on a later run, never gets there that way. They tap the drawer's dowry item, reach the landing page and choose its "Dowry packages" page. The test should reach the package through that same path, so a break anywhere along the drawer-to-package navigation is caught and not skipped over.

Today the package test calls openPackage with a path and a token and waits until it is at the destination. That checks the package screen itself, but not the steps a visitor actually takes. I want a second way in. It marks onboarding as done and writes the login type, the token and the cube tooltip flag into prefs so nothing pops up over home. Then it launches, waits for homeFragment, clicks drawerDowry and waits for landingFragment. I keep openPackage as it is, since other tests probably still use it, and only job76_77 switches over.

The landing page is a ViewPager2, so I have to wait until its adapter has two items before I move to position 1 with no animation. I then give the layout about a second to settle. The pager's pages live in its inner RecyclerView at child 0, and the view holder for position 1 may not be bound yet, so I wait for it before clicking its itemView. Getting the holder through that child index is fragile if the pager's internals change, but there is no cleaner hook. The test should then land on dowryFragment and go on to show "Mutfak Çeyiz Paketi" and "1 ürün seçildi" as before.